When the news list fragment is removed and then added back, its new view does not carry on where it left off. It loses the rows it showed before and the link to its presenter, so it does not load the next page. Re-adding the fragment should keep the earlier rows and go on to fetch the following page.

Today, in the view-creation method, the presenter's view field is set only inside the branch that creates the presenter. A comment I am adding says onDetach clears that link. So when the same fragment instance is removed and added again, the presenter survives but has no view, and results from fetchList probably go nowhere. On top of that, createAdapter always returns a fresh, empty NewsListAdapter, so rows already loaded vanish. I move the assignment of presenter.view out of the null check so every new view relinks. This is simpler than rebuilding the presenter, which would likely lose its paging state.

In createAdapter, I copy every item from the old listAdapter, if there is one, into a list of ListItem. Then I hand that list to the new adapter through setItems, so the following fetch appends to it. The null guard covers the first creation. The test removes and re-adds a fragment that already holds 10 rows. It waits for 12 items and checks that a request with "start=2&count=10" was made.